The version-reporting components are still built on an internal DI layer with unclear names (o3.c, q_2). They should register through the standard Firebase components API, so that the library-version provider and its version infos can be assembled and tested in a real component runtime.

Today `LibraryVersions.component()` returns an `o3.c` built from calls named `c`, `b`, `f` and `d`. Its dependency comes from `q_2.o(VersionInfo.class)`, and the factory reads the set with `container.f`. The names say nothing, and they tie this class to a layer the rest of the code is leaving. `VersionComponents` and `TracingComponentRegistrar` move to `com.google.firebase.components` at the same time, so this provider has to follow. Otherwise the set of `VersionInfo` it consumes would come from a different container type. I map the calls directly onto the Firebase API. `Component.builder(VersionProvider.class)` starts the build, `Dependency.setOf(VersionInfo.class)` is the dependency, `factory` reads `container.setOf`, and `build()` finishes. The return type becomes `Component<VersionProvider>`. The factory body stays as it is and still passes `ComponentRegistry.getInstance()`.

A test should assemble a `ComponentRuntime` with a `Context`, a plain library component and a context-aware component, then fetch `VersionProvider`. Set order isn't fixed, so it should compare the space-separated entries as a set and also check the total length, which catches extra separators.